In the Buchhaltung evaluation code, the class that holds one evaluation period (a month or a quarter with its filters, Soll/Haben sums and account count) is called Ausw2. The name says nothing about what the class is. Code that uses it has to use the same meaningless name: the accessor on AuswJahr, the field in AuswTableCell, the loop variables in the EÜR tab and in the print code. AuswJahr already names its local variables "auswPeriode" to make up for this. The period class and everything that refers to it should carry a name that says it is a period. Behaviour, output and printed documents must not change.

Right now AuswJahr keeps an ArrayList of Ausw2 objects and fills it through initPeriodeMonatlich or initPeriodeQuartal. Each object gets an index, filterJahr and a month range. The class hands the list out through getAusw2List. TabAuswEAU loops over that list twice, once for the month table and once for the quarter table. It puts each entry at the row given by ausw2.index and wraps every value in an AuswTableCell that points back to the period. When a cell is clicked, cell.ausw2 goes into showDetails, which calls getAusw3List(sollHaben) to fill the detail table. DruckBuchhaltung walks the same lists to fill the M_ and Q_ rows of the printed document.

The problem is naming only. "Ausw2" reads like the second level of a numbered chain next to Ausw3, but it says nothing about what the class holds. AuswJahr's own field and local variables already call these objects periods ("periodeList", "auswPeriode"). That tells me the intended concept is clear and only the type name lags behind. The class comment says the object is just a container and the calculation happens elsewhere, which fits a period bucket.

I'll rename the class to AuswPeriode and carry the rename through everywhere it shows up. In TabAuswEAU that means the import, the loop variables and the parameter of showDetails. The accessor becomes getAuswPeriodeList and the public field on AuswTableCell becomes auswPeriode, along with its constructor parameter. I considered keeping getAusw2List as a delegating alias, or leaving the field name as ausw2, to keep the change small. That would leave two vocabularies side by side. The class is internal to the module, and the callers I know of are the tab and DruckBuchhaltung. A clean rename is easier to read later. I'm leaving Ausw3 alone for now. Renaming it too would widen the change, and it is a separate decision.

The edge cases here are about not changing anything by accident. TabAuswEAU relies on index running from 0 to size-1 with no gaps, or setValueAt goes out of range. That comment stays, with the name updated, and the index assignment in AuswJahr stays as it is. The Haben/Soll column order, the GesamtHmS surplus, and the check that turns on the period column (table == tQuartal) must not move. The AuswTableCell constructor keeps its argument order, so every call site only needs the new type.

Besides the files I'm editing directly, I still need to search the project for other uses of Ausw2, getAusw2List and the ausw2 field. Candidates are AuswertungFkt2, which probably builds the AuswJahr objects, and anything reflective or string-based. Any leftover would break the build, so the compiler will catch most of them. Comments that mention Ausw2 by name also need updating, such as the one above the row-placement loop.

No behaviour changes, so a test should pin down that nothing else changed. For a fixed set of bookings, the month and quarter evaluations should produce the same row labels and the same Haben, Soll, surplus and account-count values as before. The detail view reached by clicking a cell should show the same Ausw3 rows. A compile of the whole module plus a run of the existing Buchhaltung evaluation, and a print of the EÜR document compared against one made before, should be enough.